Two tests in GameTest pin down details the game does not promise and miss what it does promise. One expects a straight-down turn to read exactly -180 degrees, when +180 is the same heading. Another expects the very first call on the drawable to be getGL2. The leg-animation check also never confirms that the leg returns to rest, which its own comment claims. The tests should follow the real contract.

The rotation test ends by turning the fly from straight up to straight down and expecting exactly -180. Straight down is where the angle wraps, so +180 and -180 are the same heading. Whichever sign comes out probably depends on the atan2 arguments and on how the turn is accumulated, so the test should not require one. The earlier checks in that test, up to the atan2(-15, 10) heading, already cover turning. I will drop the wrap-around step rather than compare the two angles modulo 360. In the drawing test, requiring theCalls.get(0) to be exactly getGL2 fixes how the engine reaches GL, which is not the point. Checking that glClear comes at index 1 still shows the frame is cleared before it is drawn.

The leg check is the real gap. The comment says the first step swings the upper leg by 10 degrees and that after eight steps the leg is back at rest. Today the test displays once, then 7 more times, then once more, which makes nine frames, and it asserts the rotated tip again. That tests that the cycle repeats, not that the leg rests. I will run 6 frames in the loop so the last display is the eighth. The final assertion becomes drawn(29, 9), the unrotated tip. On the first frame I will check together that the rotated tip is drawn and that (29, 9) is not.